The name entry and leaderboard screen is hard to follow because its names mislead. The landscape guard is called "blink", the title and text row positions are called labelX and labelY, and the menu label indexes are named the opposite of what they show: the index that draws the OK label is called BACK, and the one that draws Back is called ENTER. Key handling compares against bare numbers such as 6, 56 and 50, and there is a dead self-assignment. I want the screen readable and self-describing, with exactly the same behaviour, so later fixes do not go wrong.

The screen works, but reading it means translating every name. The static flag `blink` has nothing to do with blinking. It records whether the last frame was drawn in landscape, so that `MainMidlet.sound.stopAll()` runs once on entering landscape and drawing is skipped while it holds. I will call it `landscapeActive`. In the portrait branch there is `if (blink) state = state;`, which does nothing, so I will drop it together with its comment and just clear the flag. The outcome is the same in both orientations.

The label indexes cause the most confusion. Index 2 is drawn as the left label under the entry field and the NO_NICK and NO_SCORE messages, which is the OK action, yet it is called `ITEM_BACK`. Index 10 is drawn on the table screen and as the right highlight when the text is empty, where pressing the clear key returns to the table, so it is Back, yet it is called `ITEM_ENTER`. Index 0 is the "enter name" title, called `ITEM_FIRST` and read through a literal `menuLabels[0]`. I will rename these by meaning and keep the numeric values 0, 2 and 10, so every lookup still reaches the same slot. Renaming only one of them would leave two names swapped against each other, so all three change together. The literal 0 will also go through the named index. I will update the comment about the right label, because it currently says "enter" where the label is really Back.

`labelX` and `labelY` are not x and y of a label. `setTop` stores the title's vertical position in the first, and the second is that position plus one font height, used as the top of the entry frame and text. Both are vertical, so I will call them `titleY` and `titleTextY`. The leaderboard build uses s1 to s5, i1, i2, i3 and flag3. These become ranks, nicknames, scores, rows, nickname, ownRow, row and noRanks, and the comments that cite the old names are updated with them. The quirk that only the last table's rows and scores reach the list stays as it is, because this work is meant to be renaming only.

In `keyPressed` the parameter becomes `keyCode`. I will replace the magic numbers with the MIDP constants: `Canvas.DOWN`, `UP` and `LEFT` for 6, 1 and 2, and `KEY_NUM0` through `KEY_NUM9` for 48 through 57. These are compile-time constants with the same values, so they are legal as switch case labels and the comparisons do not change. `flag1` becomes `digitKey`, and its alias `flag2` goes away, since it is only a copy that is never changed. `s` becomes `oldChars`. The 9999 "no action" sentinel stays.

I also want to drop the `(Canvas)` cast around `MainMidlet.screen` before `getGameAction`. That only compiles if the declared type of `screen` already extends `Canvas`. Its use of `menuLabels` suggests it is a custom canvas subclass, but I need to check the declaration before removing the cast. If it is not, the cast stays.

Since nothing should behave differently, the checks are regression checks. Multi-tap on '2' within 500 ms should cycle A, B, C. Clear on empty text should return to the table. OK with empty text should show the NO_NICK state. The left and right labels in each state should show the same text as before, which confirms the index values were kept. Rotating to landscape should stop sounds once and draw nothing, and rotating back should resume drawing in the state that was active.